Callers can retrieve an entity's denormalized object as of a given timestamp, but they cannot learn when that stored value was written. Code that needs the object and the time of its version together has no way to get both. A retrieval that returns the decoded object along with its version time is needed.

Today ConfigStoreUtils offers retrieveDenormObjectAsync, which decodes the _denorm property of an entity as of a time and drops any version information. ConfigStore already exposes getPropertyWithVersionAt, which returns a future of a ValueWithVersion carrying both the stored string and its timestamp. So the simplest option is a sibling helper. It reads that versioned property for the model's config key and decodes the value with Base64 into the supplied builder. It then wraps the built message in a new ValueWithVersion that keeps the property's timestamp. I am not changing the existing method's return type, because its callers probably rely on it.

For edge cases, when there is no version, or when the version's value is null, the helper returns a future of null, matching the documented "none" case. A decode failure (InvalidProtocolBufferException) becomes a failed future instead of a thrown exception. The property read is blocking through getUnchecked, like neighbouring code. Tests should check that the timestamp returned is the stored version's timestamp, not the requested one. They should also check the null result when no version exists and the failed future on corrupt bytes.